On the login screen, after a phone number is refused when asking for a verification code, the "get verify code" button can stay disabled, so the user is stuck and cannot ask again. The button should become usable again after a refusal.

The login screen has a phone field, et_tel, and a "get verify code" view, tv_getVerifyCode. Tapping the view asks the server for a code. From the test name, a refused number should let the user ask again. So when the server turns the number down, the button has to come back to an enabled state instead of staying locked as if a code had been sent. The exact path in LoginActivity that disables the view and handles a refusal still needs a look. A successful send probably keeps its own countdown and is a separate case.

Only the test file changes here, so what I pin down is behaviour, not a fix. The test builds the activity with Robolectric, enters a number the test server probably refuses (23800138000), and clicks the view. It then uses AppServer.idleUntil to drive the looper until send.isEnabled(), and asserts that it is enabled. If the view never re-enables, either idleUntil gives up or the assertion fails. The only new import is android.view.View.